Network calls in the app go through several callback styles: ApiClient with ApiCallback, HttpUtil with HttpCallBack, and HttpUtil with HttpCallback. Each uses different hook names, which makes screens hard to read and change consistently. All callers should use one client and one callback type with one set of hook names. Call sites should also share a single formatting style for anonymous callbacks.

In the collected-characters screen, loadPage, loadCharacterSvg and deleteCharacters already call HttpUtil with HttpCallback and override onPage and onFinish. The only difference from the target style is writing `(this){` with no space before the brace. I only need to add that space at these three call sites. The request flags (requesting, loadingMore) and the loading dialog handling stay as they are. The search screen gets the same spacing fix in loadCharacterSvg and search.

The real work is in other files. I move ApiClient/ApiCallback and com.norrizo.http.HttpCallBack callers to HttpUtil plus http.HttpCallback. The hooks map as follows: success or onSuccess becomes onSuccess2, list success or onSuccessList becomes onPage, end becomes onFinish, and error or onError becomes showError(code, msg). Some overrides still call super under the old names, such as super.success and super.error. Those need a look so they resolve against the new base class. It is simpler to rename the hooks than to keep adapters for the old type, because one type is easier to reason about. The build itself checks this: any leftover import or old override name will fail to compile. A behavioural check should confirm that paging, finish handling and error paths still run where they did before.